In the messages list, each card shows the message text where the date belongs and the timestamp where the description belongs. The adapter's constructor takes its lists in a confusing order, with the message list first and an oddly named second list assigned to the time field. Each card should show the date in the date slot and the message in the description slot, and the constructor parameters should be named and ordered clearly so callers pass the right list in each position.

Right now the Recycler_View_Adapter constructor takes (messgae, alname, context) and assigns alname to this.time. onBindViewHolder then puts messgae into holder.date and time into holder.descreption, so the fields are crossed twice. The parameter naming and the binding together make it hard to know which list goes where, and the cards end up with text in the wrong slots. I want the signature to read (time, messgae, context), assign each parameter to its same-named field, and bind time to date and messgae to descreption, so each name says what it holds. Because the position of the two ArrayList<String> arguments changes, every caller that builds this adapter needs checking. A call that passes messages first would now compile silently with the lists swapped, so I have to look at each construction site and probably reorder the arguments. For getItemCount I'll return messgae.size(), because the message list is the primary data. The two lists should be equal length anyway. A mismatch would throw in onBindViewHolder only if the list that drives the count is the longer one.

While I'm in the file, the background delete task's doInBackground parameter is called f_url, but it actually carries the message id sent as the "messageid" form field. Renaming it to messageid is purely cosmetic and doesn't change behavior. A test should build the adapter with distinct time and message lists and assert that the date view shows the time entry and the description view shows the message entry at each position.